The bookshelf's favorite toggle has drifted from the rest of the app. It still uses the old favorite-time field name, the old page-source tracking constant and an injected logger, and it holds an unused context lookup. It should match the renamed book model and the shared event-tracking API, so that favoriting from the detail page saves and logs correctly.

Right now FavoriteToggleAction either removes the book whose id matches or puts a copy at the front of favorites. That copy sets favoriteTime and falls back to defaultType when the type is blank. It then saves through the store and logs a click via its logger field, using PageSource.BOOKSHELF. It also reads ActivityHolder.context into a local variable that nothing uses. The book model now calls the field favoritedAtMillis, and tracking goes through EventLogger.trackUserClick with TrackingContext. So I rename the copy argument, switch the tracking call to the EventLogger form and TrackingContext.BOOKSHELF, and delete the unused context line.

The scaffold now builds this action with an EventLogger() instance for the detail page's onToggleShelf. Mode 0 is used for audio books and 1 otherwise. It is worth checking that defaultType lines up with that. A test should pin down that adding stamps favoritedAtMillis, falls back to defaultType for a blank type, and inserts at index 0. It should also check that removal matches by id and that the logged label is "取消收藏" when removing and "收藏" when adding.